The accessible "¿Cuánto tengo?" screen no longer returns to the right place after it reads the balance aloud. Today, once the balance is spoken, it swaps itself for the old accessible-mode fragment inside the main screen's content frame. The accessible mode has since become its own set of screens built around a voice menu activity. That menu now owns the "speak the balance once" flag. The balance screen should check and clear the flag there, and after the spoken delay it should bring the user back to that accessible menu. That way blind users land where the rest of accessible mode expects them.

Right now CuantoTengoDatos, once the balance has loaded, sets txtSaldo and checks ModoAccesible.flagAudioCuantoTengo. If it is set, it clears the flag at once so only one screen instance speaks, creates a TextToSpeech, and speaks a sentence built from the date, the hour and the whole and decimal parts of the balance. Each speaking branch then posts a delayed Runnable. The comment gives 12 seconds for the whole-peso case. The Runnable clears the flag again and uses getSupportFragmentManager() to replace R.id.content_frame with a new ModoAccesible, adding to the back stack. Exceptions are swallowed because the fragment may be detached by then.

The problem is that accessible mode no longer lives as a fragment in content_frame. The voice menu is now an activity, Acc_Menu, in the accesibilidad package, and it owns the static flags. That includes flagAudioCuantoTengo, and also flagAudioTrayecto, flagAudioComoLlego and flagOrigenPorGPS, which other screens are being moved over to. Swapping a ModoAccesible fragment into the main activity would drop the user into an obsolete screen. It would also leave the real menu's flag untouched, so the old and new copies of state could disagree.

I'll import Acc_Menu and android.content.Intent. The entry check and the immediate clear will read and write Acc_Menu.flagAudioCuantoTengo. Every one of the four delayed Runnables, the one with whole pesos and the others after it, will clear Acc_Menu.flagAudioCuantoTengo and call startActivity with an Intent from CuantoTengoDatos.this.getActivity() to Acc_Menu.class. That replaces the fragment transaction entirely. I could have kept a fragment transaction and hosted some accessible menu fragment, but the menu is an Activity now, and CuandoLlegaAMResultado gets exactly the same treatment. Using one pattern everywhere keeps the return path predictable. The delays and spoken sentences stay as they are, and so do the try/catch blocks. If the fragment is detached, getActivity() returns null, so constructing the Intent with it will probably throw. The empty catch still swallows that, so the behaviour there is unchanged: no navigation and no crash.

There are a few edge cases. The redundant clear inside each Runnable is harmless, and I keep it for symmetry with the other screens. startActivity pushes Acc_Menu on top of the main activity rather than replacing a fragment. Pressing back from the menu will probably return to the balance screen, unlike the old back-stack entry, which returned to the previous fragment. Whether Acc_Menu should use flags like clear-top still needs a look in its own manifest entry and code. The TextToSpeech instance is not shut down before leaving, and that stays as it was.

Other places still need changing. CuandoLlegaAMResultado gets the same switch to the flag and the startActivity call, and its comments now refer to Acc_Menu. MenuThree resets Acc_Menu.flagAudioTrayecto, PuntosRecargaMap resets Acc_Menu.flagOrigenPorGPS, and Acc_ComoLlegoOrigen reads the menu's flags. Any remaining references to ModoAccesible across fragments need hunting down so the old class can go without breaking the build. Acc_Menu has to be declared in the manifest for startActivity to work.

For tests, I need to pin down a few things. With Acc_Menu.flagAudioCuantoTengo set, the screen speaks once and clears the flag immediately. After the delay it launches an Intent whose component is Acc_Menu, and the flag is false. With the flag unset, it neither speaks nor navigates. If the fragment is detached before the delay ends, the Runnable must not crash the app.